The layout sizes in the showcase are scattered magic numbers. Width fractions like 0.92, 0.58, 0.44, 0.50, 0.41 and 0.29 are typed straight into the view-type mapping table. The same fractions are typed again inside individual composables such as the grid card and the category tile, along with button heights and aspect ratios. Nothing ties the copies together. Tuning one card size means hunting down every copy, and the table and the composables can quietly drift apart. The sizing values should each be defined once and shared, with on-screen layout unchanged.

The showcase page builds a mutable map from each ViewTypes entry to a ViewTypeMappings. Each mapping holds two booleans, a width from BaseUtils.getScreenWidth(fraction) and a ViewTypeLazyLayout. The fractions are inline float literals, repeated for each Y/N variant of a family. The C1 carousels use 0.92f. The C2 and C3 rows use 0.58f and 0.44f. The G1 grid uses 0.50f. L1 uses 1f, L3 uses 0.41f and HC1 uses 0.29f. The same 0.29f also appears in the category grid view, where each Category gets its width. The XXG1 card uses 0.5f for its own width calculation. So the mapping table and the composables each hold their own copy of a number that has to match.

The root problem is that there is no single source for these values. If someone changes the G1 entry in the table but not the 0.5f inside XXG1, the grid cell and the card inside it disagree. The same is true for HC1 and the category grid. The risk is the same for the smaller UI constants. The follow button defaults to 96 dp wide and 22 dp high. Creator passes 22 dp again for the button height. The CTA banner's Download button is also 22 dp high. The video thumbnail uses a 16:9 aspect ratio and the category tile uses 0.75.

I'll add one constants holder in the utils package next to ViewTypes, named ViewTypeConstants. It will hold a percentage per family: XXC1, XXC2, XXC3, XXG1, XXL1, XXL3, CATEGORY and CREATOR. It will also hold the follow-button width and height, the CTA button height, and the video-box and category aspect ratios. The family-level XX prefix fits because the YY, YN and NN variants of a family always share the same width. The code also suggests two alternatives: put the fraction on the ViewTypes value itself, or read it back from the ViewTypeMappings entry. I'm not doing either. XXG1, Category and Creator size themselves without looking up their mapping, and button heights and aspect ratios have nothing to do with a view type. Plain constants can be reached from every one of these call sites without adding plumbing.

Every constant must equal the literal it replaces: 0.92, 0.58, 0.44, 0.50, 1, 0.41 and 0.29 for the table, plus 0.26 for Creator. Otherwise this turns into a visual change. I'm leaving STC's 1f and HB3's 0.96f as literals. Neither has a duplicate elsewhere, and STC shares the value 1 with L1 only by coincidence, not by meaning. Folding it into XXL1_PERCENTAGE would tie two unrelated sizes together. Category's comment should refer to the new aspect-ratio name but keep the worked example: 120 dp wide gives 160 dp tall. XXG1's comment already explains the width minus 24, and that arithmetic stays the same.

Beyond the showcase table, several other places change to use the constants. In the category grid view, the 0.29 moves to CATEGORY_PERCENTAGE. In XXG1, 0.5f moves to XXG1_PERCENTAGE. In Creator, both the column width and followButtonWidth move to CREATOR_PERCENTAGE, and its button height moves to FOLLOW_BUTTON_HEIGHT. FollowButton's default parameters use the width and height constants. VideoBox's aspect ratio and the CTA banner's 22 dp also move to constants. Each of these files needs the import. The dp values are probably best stored as plain numbers and converted with .dp at the call site, which matches how getScreenWidth results are used today.

A test should pin each constant to its old value, so a later edit to any of them is a deliberate, visible change. It should also check that the YY, YN and NN mappings within a family resolve to the same width. It should check that the HC1 width equals the category grid's tile width, and that the G1 mapping width equals the base width XXG1 computes from. Those shared widths are exactly what the duplication used to leave to chance.